The provider factories under app.di.providers, such as AppModule_ProvideCalendarClientFactory, are typed against the unclear names a_2, e_2 and i_2, imported from the iw and su packages. Their role is hard to see, and they do not line up with the standard injection API the rest of the graph expects. I want every factory in this package expressed in terms of the regular javax.inject and Dagger types, so that they read as ordinary Dagger factories and work with them. What each factory supplies, and the null guarantee on each provided value, must not change.

Right now AppModule_ProvideCalendarClientFactory implements e_2<FluJabPresenter>. It holds the module plus two a_2 handles, one for UserSessionApiService and one for CacheManager. Its static provide method wraps module.provideCalendarClient(apiService, sessionManager) in i_2.e. By shape, a_2 acts as a provider, e_2 as a factory, and i_2.e as a not-null check on what a @Provides method returns. My plan is to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the standard types for those roles. I'm not keeping the local types and only adding adapters, because that would leave two parallel vocabularies in the same package.

Only the types change. The fields, the constructor, create, provide's signature and the method that calls the module all keep their shape. The get override probably still pulls both providers and calls provide, and since Factory extends Provider, that override should still satisfy the new interface. The doc comment above provide still mentions i_2.e, so it needs rewording. The same switch has to happen in the sibling factories: ProvideFormAccess, ProvideBedAccess, ProvideSlotAccess, ProvideWardAccess and the rest of the package. Any component code that builds them through create with a_2 arguments also needs a look, because it will have to pass Provider instances instead.

The edge case that matters is a module method returning null. The new guard has to reject it the way i_2.e presumably did, and I should confirm what i_2.e actually does before I rely on that. A test should check that create followed by get returns the object produced by provideCalendarClient for the two supplied dependencies. It should also check that a null from the module method makes provide throw instead of handing out null.